The journey tests name their test accounts and room aliases with short opaque prefixes, such as "j2-" in the home tests, "j4-" in the room profile tests, "j10-" in the notification tests and "p43-" in the room preview tests. These prefixes mean nothing to a reader. When an account or alias shows up in homeserver state or in a failure message, nobody can tell which suite made it. The wanted outcome is that every suite's accounts and aliases carry a prefix naming its own journey, for example "home-" for the home tests. The tests should behave exactly as before.

In HomeJourneyTest every user id and room alias starts with "j2-". That covers alice1 through alice8, bob3 through bob6 and bob8, and the aliases "j2-taken" and "j2-lobby" and "j2-porch". I read the prefix as a leftover numbering of journeys. It says nothing about what the suite tests. The other journey suites follow the same pattern with "j4-", "j10-" and "p43-". I want each prefix to name its journey. For this file the prefix becomes "home-". The room preview, room profile and notification suites get "preview-", "roomprofile-" and "notifications-".

The important thing is that these names cannot be renamed in only one place. Each one is used in several forms. It is the bare localpart passed to signUp and otherAccount. It is part of step strings like "as j2-bob5 secret123 invite Porch=j2-alice5". It appears as a full id like "@j2-bob6:example.org" in clicks, in assertions and in getExistingDirectRoomWithUser. It is also embedded in the expected display text "Invited by @j2-bob5:example.org" and "@j2-bob8:example.org: Hello Alice". If I miss one spot, the test fails in a confusing way. Sign-up would create "home-bob5" while the invite step still targets "j2-bob5", an account that does not exist. So I replace every occurrence in the file, not only the signUp arguments. Then I search for any "j2-" left over.

I could pull the prefix into a constant or a helper that builds the names. The strings in this file are written out inline inside step scripts and assertions, though, and a helper would make every line harder to read. A plain textual rename keeps the tests as readable as they are now and keeps the change mechanical. I stay with literal strings.

Aliases need some care. "home-taken" must still be claimed by bob in aPublicRoomNeedsAValidFreeAddress before alice types it, so the already-in-use error appears. The alias alice types first, "my shed", keeps its space on purpose so the invalid-alias message shows, and I leave it alone. "lobb" is still the search term that matches "Lobby" and not "Porch". Room names like Garden, Kitchen and Porch are not prefixed, so they stay the same. Uniqueness across suites matters too. Each suite's prefix has to stay distinct from every other's so accounts and aliases never collide on a shared homeserver. "home-", "preview-", "roomprofile-" and "notifications-" do not overlap, and the numeric and descriptive suffixes inside each suite stay as they are.

Other suites get the same treatment. Where their names also appear in "Invited by …" text or in notification bodies such as "@notifications-bob1:example.org: ping", those expectations have to change together with the account names. Other journey tests beyond these probably carry the same style of prefix and need the same pass. A repo-wide search for the old short prefixes will show what remains.

No new behaviour needs testing, since the tests themselves are the subject here. The check is that every suite passes unchanged after the rename. Each assertion that embeds a user id, such as the invite count of 2, the "Hello Alice" row text of bob's message and the direct-room lookup, should keep holding with the new names.